Null-parameter checks and null-tolerant equality comparisons in ItemDto's serializer and equals, and in the sibling model classes, go through an unclear helper called H1.j_2, whose methods e and a say nothing about what they do. Readers can't tell at a glance what's being checked or compared. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with identical behaviour.

Today ItemDto's serializer calls H1.j_2.e(decoder, "decoder") at the top of deserialize, and does the same for encoder and value in serialize. ItemDto.equals calls H1.j_2.a to compare due and last. From the argument shapes, e is probably a parameter non-null check keyed by parameter name, and a a null-safe equality. The same pattern repeats across ClozeBlank, WordRef, SyncReport, LetterRef, VerseRef, LevelInfo, ReviewLogs and ExerciseStepContent. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. The kotlin.jvm.internal import is already available wherever kotlinx.serialization runs. I'm keeping the parameter-name strings and the order of comparisons exactly as they are, so failure messages and equals results stay the same. I considered Objects.equals and Objects.requireNonNull. I rejected them because they'd make these classes inconsistent with the rest of the Kotlin-facing code.

Each file needs the Intrinsics import next to the replaced calls. Other call sites of H1.j_2 elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down a few behaviours. Passing null to the serializer or to the constructors should still fail with the parameter name. equals should still treat two null due or last values as equal and null versus non-null as unequal.